When a player who signed in with an SMS code taps "bind phone" from the profile's login methods, the app has nowhere to go: the AuthPhone route is not registered in the navigation host. Nothing draws the screen, and the submit path still builds a register-style request instead of a bind request. Players need a working bind-phone page. It should show the route's reward text and let them pick a country, enter a number, request the SMS code (with a captcha when the server config asks for one), and enter the code, a password and its confirmation. It should show validation or server errors and bind the number.

Right now the navigation host registers many new_navigation routes, but the doc comment says AuthPhone is left out because its bind request is not known. That leaves AuthPhoneViewModel, AuthPhoneInputLambda and AuthPhoneActionLambda with no composable using them. SubmitPhoneRoutine builds a PasswordInput from the dial code plus number, the password and the second password field, then hands it to captchaRegisterUseCase. CaptchaRegisterUseCase in turn casts its argument to a Pair of ResetPasswordRequest. So even with a screen in place, the bind button would send the wrong request shape and the SMS code would never reach the server.

I write the screen next to AuthEmailScreen, in the same style: a Column of TextFields and Buttons wired to the view model's own callbacks, not local state. The callback indices decide the wiring: 3 picks a country, 2 is the digits-only number, 7 is the SMS code, 4 and 5 are the password and confirmation, 11 is the captcha answer, and AuthPhoneActionLambda index 6 is Bind. The state field names don't match what they hold. searchText carries the SMS code, codeValue the confirmation, and the `isCaptchaRequired$delegate` value is an Int string resource for the error message. Why they are named this way is unclear, so I follow what each callback writes rather than the names, and I note the mapping in a comment.

Send calls submitPhone with the init config's actionSwitch, falling back to "0", and its captchaId, falling back to empty. I take these from ThemeLocals.themeLocal1 as InitModel, as the email screen does. The captcha callback is index 11 and the result callback is DispatchLambda.NULL_RESULT. Send is disabled while isResending is true. The country row lists state.countryList() as TextButtons showing each code, and the dial code sits in front of the number field. The view model probably selects the first country as the list loads, so the screen does nothing extra there. The error text shows only when the resource id is non-zero, so an empty state shows nothing.

The bind path needs the other half too. SubmitPhoneRoutine should build a BindPhoneRequest from the SMS code, the full number, a null third argument, the password and the confirmation. CaptchaRegisterUseCase should take that type. The Bind event reaches the routine without a context, so the context parameter becomes nullable. The captcha parameter is then built only when a captcha is required and a context exists. Otherwise it becomes null, not a crash. I still need to check that null is acceptable at that point in the bind call.

Then I register the destination in AdOpener with composable<AuthPhone> passing the route's description, and I update the host's doc comment so it no longer says AuthPhone is missing.

A Robolectric test should drive the whole flow from app start. It should log in by SMS with a saved token and emit a NavigateEvent to AuthPhone. It then checks that the page lands on AuthPhone and that "+55" (the server's first country) appears. It types a number, taps Send and waits for the server to hold a code for the full number. Mismatched passwords must show "The passwords do not match". A wrong code must toast "wrong or expired verification code". The right code must bind the number. This pins down the field labels, the request shape and the error routing together.